The box layer's name and description entries in LayerDefaults are called primaryStyle and secondaryStyle. Those names don't say they belong to the box layer or which one is the description. Every other layer pair is named after its layer. Rename them to match, so callers read clearly.

LayerDefaults holds lazily resolved string keys for what each layer shows. Each one is a Lazy built from a StringResourceSupplier with a numeric id. The image layer's pair is already called imageStyle and imageDescription. The box layer's pair, using supplier ids 15 and 16, is called primaryStyle and secondaryStyle, even though the comment above it says it is the box layer's name and description. In ColdBoxLayer the same names appear as instance fields, so LayerDefaults.primaryStyle assigned to this.primaryStyle hides which layer the value belongs to.

I'll rename the two statics to boxStyle and boxDescription and keep the ids 15 and 16 so the resolved text doesn't change. ColdBoxLayer's fields keep their names. Only the right-hand sides in both constructors need updating. I still have to search the project for any other references to the old static names. No behaviour changes, so a compile check covers it. A test could assert that a ColdBoxLayer's primaryStyle and secondaryStyle equal the values of the box defaults.